Unknown-field tags in the generated codecs and model classes are built with a hardcoded shift of 3 that is repeated everywhere. The bit layout of a tag should be defined in one shared place, so that writers, size calculators and parsing all agree and the magic number goes away.

In SignatureProtoCodec, both the stream writer and the array writer rebuild each unknown field's tag as (uf.field() << 3) | uf.wireType().ordinal(). The same literal 3 shows up in many other codecs and in the generated model classes that size unknown fields with ProtoWriterTools.sizeOfVarInt32. The number itself is correct. The trouble is that it is duplicated, and it has no name linking it to the parsing side, which maps raw wire types through ProtoConstants. I will use a named offset on ProtoConstants, TAG_FIELD_OFFSET. That puts the field offset next to the wire-type mapping, which is better than adding a private constant to each file.

The value stays 3, so the bytes written do not change. For example, field 7 with wire type 2 still gives tag 58. Classes that do not import ProtoConstants yet need that import. I also need to check that the generator templates emit the constant, or regeneration will bring the literal back. A test should round-trip messages that carry unknown fields and assert identical bytes, and also that the computed size matches the written length.